On the connection start screen, the "no watch saved" message does not stay put. If Bluetooth is on and the service is running, the connection-state text replaces it, so a user with no paired watch sees a misleading status. Also, after a watch is picked and saved on this screen, the status line keeps acting as if no watch exists until the screen restarts. The status should show "no watch" only when that is true, and update as soon as a watch is saved.

In refreshStatus, displayState starts at 0, and each check runs only while it is still 0: Bluetooth off, then no saved watch, then service off, then connection state. The no-watch branch sets mEstadoTextView to txt_pant_inicio_sin_reloj but leaves displayState at 0. So the service and connection-state checks still run and can overwrite the text. The Javadoc even describes this overwrite. I want the no-watch case to claim a state of its own. I'll use 4, which stops the later checks but, like 0, has no action. That means the button-hiding test for mAccionTextView must treat 4 the same as 0. If I rejected the later checks with an extra flag instead, every branch would need it. A distinct state fits the existing "only while 0" pattern better. I'll check that no other switch on displayState handles 4 in an unexpected way, and I'll update the Javadoc.

The second problem is connectedWatchName. It is read in onStart, but the activity result that saves the chosen watch arrives after onStart, so the name stays empty and the no-watch text comes back. In the save path, right after broadcasting option 306, I'll set connectedWatchName from datos1 by Base64-decoding it. I'm assuming datos1 holds the Base64-encoded name, which probably needs confirming. The decode sits inside the existing try, so a bad value falls into the catch. Tests should check two things: with no watch, the text stays on the no-watch message and the action is hidden while the service runs; and after a watch is saved, the next refresh shows the connection state instead.